The detection result fragment calls data binding, its binding, and EventBus through single-letter methods whose meaning is unclear. The toolbar hookup also no longer matches how the sibling screens register their toolbar listener. It should use the readable, intended calls so it builds and reads consistently with the rest of the screens.

In `DetectionFragment`, `onCreateView` inflates the layout with `f.a(inflater, R.layout.fragment_detection_result, container)` and returns `binding.f()`. `onStop` posts a new `ReservedMarker` with `EventBus.getDefault().d(...)`. None of these names say what they do. The toolbar gets a `DetectionPanelClickListener` through `setNavigationOnClickListener`. The other fragments and activities in this set are moving to `DataBindingUtil`, `getRoot()`, `register`/`unregister` and the toolbar's `setIconClickListener`, so this file should follow the same pattern instead of keeping its own variant.

I inflate with `DataBindingUtil.inflate(..., container, false)`. It isn't clear what the old three-argument call did about attaching, so I make it explicit. The fragment manager attaches the returned view itself, so it must not be added to `container` during inflation. I return `binding.getRoot()` and post the marker with `post`.

The toolbar icon should still reach the same fragment method as the retry button, so it keeps using `DetectionPanelClickListener`. Whether `setIconClickListener` exists on the project's toolbar widget still needs a check.

A test should cover three things:
- the fragment returns a non-null root that has not been attached to the container;
- tapping the toolbar icon triggers the retry path;
- every `onStop` posts one `ReservedMarker` to the default bus.